In the cart, changing quantities on two different products in quick succession saves only the last one to the server, and the earlier change is silently lost. Each product's final quantity should be sent after a short pause. Also, when loading the cart fails for good, the loading indicator stays on. A later successful load should give failures their full retry budget again.

Right now productSubject is debounced as one whole stream, so a pair for product A followed within a second by a pair for product B drops A's update entirely. Only B reaches updateProduct. The doc comment even states this. What I want is per-id debouncing. Grouping the stream by the product id and debouncing inside each group, then merging with flatMap, keeps the one-second coalescing for repeated taps on the same product. It also lets different products each emit their last value. Using switchMap or a single debounce would still drop values. The groups stay alive for the subject's lifetime, which is probably fine given the small number of products in a cart. I'll update the doc comment and the init comment to match.

In loadCart's error path, the branch that gives up on retrying shows a generic error but never clears isLoading, so the spinner stays on. I'll set isLoading to false there. Also, retryCount is never reset, so after one flaky period, later failures get fewer retries. I'll reset it to 0 when a cart arrives. A test should check that two different ids within a second both reach updateProduct, that the same id repeated sends only the last value, and that final failure clears isLoading.